The view switcher no longer builds against the current pixi display and event library, whose display-object helpers and motion-event accessors have moved. The switcher should compile again and keep its behaviour: marking every motion event handled and firing `clicked` on qualifying taps.

Today the switcher writes `event.handled = true` in its motion handler and reads `event.type2` when deciding whether to dispatch `clicked`. It also calls `isHit()`, and probably uses `visible`, `interactive` and `isDisposed`, as if they were members of the display object. The library now appears to expose the event state through `setHandled` and `getType2` methods, and these display helpers as top-level extensions in `rs.lib.mp.pixi`. So the old property syntax and member lookups no longer resolve.

I'm adapting the file to the new shape rather than adding wrapper properties locally. Local shims would hide the library's intended API and would need repeating in every caller. The fix is to import the four extensions and switch to the method calls. The logic stays exactly as it is: handled is still set unconditionally, and the tap check still requires `pressed`, a hit, an unconsumed event, and a type2 other than 3. Other call sites in the project probably need the same treatment. A test should pin down that a release inside the switcher dispatches `clicked` once. It should also check that type2 equal to 3 or a consumed event suppresses the dispatch.